The armor element classes each give their shared armor material a different local name. The lapis armor uses "enuma", the amy armor uses "enumArmor" and the sapphire armor uses "enumArmorMaterial". None of these says clearly what the variable holds, and "enuma" in particular is unclear. Anyone moving between these nearly identical classes has to re-learn the name each time, and copying a pattern from one class to another invites mistakes. I want the local that holds the material to have one consistent, descriptive name across the armor classes. Armor stats, registry names and behavior must not change.

In the lapis armor element's constructor, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial("LAPISARM", "bettores:lapizarmor", 25, new int[]{1, 4, 5, 2}, 9, null, 0.0F)` and stored in a local called `enuma`. Four suppliers are then added to `instance.items`. Each builds an anonymous `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same material, and each overrides `onArmorTick` to call its own procedure. The sibling amy and sapphire armor classes follow the same shape, but they name the local `enumArmor` and `enumArmorMaterial`. The three names differ only by accident, and none says that the value is an armor material.

The fix is a plain rename to `armorMaterial` in every armor class, so they all read alike. I keep the material as a single local built once, outside the suppliers. The existing comments say the items are constructed only when a supplier is called, and that the material is shared by all four pieces. Creating the material inside each lambda, or turning it into a static field, might look tidy. But calling `addArmorMaterial` more than once with the same "LAPISARM" name probably registers duplicate enum constants, and that is a behavior change I don't want mixed into a naming cleanup. So the material's position and its single creation stay as they are.

The only edge cases are in scope. Each lambda captures the local, so it has to stay effectively final, which a rename doesn't affect. The new name must not shadow anything else in the anonymous `ItemArmor` subclasses. `armorMaterial` could collide with an inherited field if `ItemArmor` exposes one under that name in this mapping. That needs a quick check. Since the local is referenced only in the constructor arguments, which are evaluated outside the anonymous class body, it should resolve to the local regardless. The string arguments, such as "bettores:lapizarmor" and the unlocalized and registry names, stay byte-for-byte the same. Otherwise textures and saved items would break.

Every use in the lapis class, meaning all four `new ItemArmor(...)` calls, must change together or the class won't compile. The same goes for the amy and sapphire classes and any other armor elements that use these names. A grep for the old local names across the project should confirm nothing is left over. For tests, compiling is the main check. A load test should confirm that the four lapis items still register under "lapisarmhelmet", "lapisarmbody", "lapisarmlegs" and "lapisarmboots", all share one material instance, and report the same protection, durability and enchantability values as before.